Native ads whose media content is null make `populateNativeAdView` throw, because the video controller is fetched before the code checks whether media content exists. Image-only or media-less native ads should render normally without crashing the ad population.

At the moment `populateNativeAdView` calls `Objects.requireNonNull(nativeAd.getMediaContent())` and takes the `VideoController` right after `setNativeAd`, before the null and `hasVideoContent()` check. When an ad has no media content, that call throws a NullPointerException, and the guard that follows never gets a chance to run. The controller is only used on the video path, since image-only ads get no lifecycle callbacks. So I'll move the lookup inside the existing `if` block, where media content is already known to be non-null. That also lets me drop the `requireNonNull`. I'm not adding a second null check before the condition, because that would only duplicate the guard that is already there.

Any later use of `vc` has to stay inside that block. I need to check whether anything below the `if` still refers to it. `getMediaContent()` is now called several times. That's fine as long as it keeps returning the same object, which it probably does. A test should populate a native ad with null media content and expect no exception. It should also confirm that an ad with video content still gets its video listener attached.